The password dialog's button handler still calls its null checks through a cryptically named helper class, `Z2.Intrinsics`, using single-letter methods `e` and `h`. Nobody reading it can tell what those calls do. The same pattern runs through the other BLE and calibration UI classes. I want every one of these checks to go through the standard Kotlin runtime helper, under names that say what they check. Behaviour must not change, so the dialogs work exactly as they do now.

In the click listener, each of the three actions (dismiss, forgot password, login) starts with `Z2.Intrinsics.e(fragment, "this$0")`. When the login path finds `alphnumericEditText` null, it calls `Z2.Intrinsics.h("alphnumericEditText")` and then `throw null`. From their arguments, `e` looks like a parameter null check and `h` like the uninitialized-property failure. The kotlin-stdlib class `kotlin.jvm.internal.Intrinsics` has methods for both, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Other classes already import `kotlin.jvm.functions.Function1` and `FunctionReferenceImpl`, so the stdlib is probably on the classpath. I'll import `kotlin.jvm.internal.Intrinsics` and call the real methods. I won't keep the `Z2` alias or wrap it in a local helper, because that would keep the unreadable indirection alive.

The mapping has to be exact. `e` becomes `checkNotNullParameter`, `h` becomes `throwUninitializedPropertyAccessException`, and elsewhere `d` becomes `checkNotNullExpressionValue`. The `throw null` after the property failure stays as it is, since javac needs it for control flow. The same swap applies to `LoginTextWatcher`, `DeviceConnectClickListener`, `BleDeviceConnectDialog` and the calibration and Bluetooth classes that import `Z2.Intrinsics`. I'll also fix the comment in `beforeTextChanged` that names `Intrinsics.e`. Any other remaining uses of `Z2.Intrinsics` still need a look before it can be dropped.

A test should confirm that a null `alphnumericEditText` on login still throws an `UninitializedPropertyAccessException` naming the field. It should also confirm that the dismiss, forgot-password and login actions still log and call the same callbacks as before.